The profile tests stop once the backend has the new values. They never check what the user sees next. Reopened settings might not show the saved training level, and the profile might still show the old name after an edit. Both screens need checks so that regressions in those flows are caught.

Right now the training-level test drags the seek bar, goes back, and waits until the backend user's settings show activity "2". The name/avatar test waits for the avatar field, then asserts the name "Bobur" and the avatar path. Neither test looks at what the app shows afterwards. A screen that reads stale local state would pass. For the level, I first wait until App.prefs.user holds activity 2, so the local copy has caught up and the next step doesn't race it. Then I reopen settings through the existing settings(profile) helper and assert the seek bar. Since 2 is the top of a 0..2 scale, the progress should be 100. That pins the mapping from the stored level back to progress.

For the name, saving should land on ProfileInfoFragment in R.id.root. I wait for that, press back, and wait for ProfileMainFragment with "Bobur" somewhere in the text. I use waitFor, not direct asserts, because the fragment changes and data loads are async.